Every place that opens the "setinfo" preferences passes a bare 0 as the mode, which hides the intent and reads like a magic number. The project should use the named private mode in all of these calls, so the intent is obvious and consistent everywhere.

PushActivity opens getSharedPreferences("setinfo", 0) in two places: once into the prefs field during setup, and once into a local that reads "userid" with a "0" fallback. The same bare 0 shows up in MainActivity, IndexActivity, SettingActivity, IntentUtil, InstallDialog and NoLongGuideListener. MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. Every caller keeps using the same file and the same keys, and stored user ids and flags such as "no_long" and "inslook" are read exactly as before.

I could add a shared helper for opening "setinfo". But that is a larger refactor, and naming the constant is all this needs. Inside Activity subclasses MODE_PRIVATE resolves without qualification because Activity is a Context. The plain listener and dialog classes need Context.MODE_PRIVATE and an android.content.Context import. No test is needed beyond checking that it compiles and that previously saved settings still load.